The StartExample harness, which starts an activity the way Robolectric would and prints its view tree, assumes the launcher activity always starts a service. When an activity (for example one picked with -Dactivity) starts none, the run crashes before anything is printed. It should work for activities with or without a service. The summary line should also say whether the engine is running, so a reader can tell at a glance whether startup brought it up.

Right now the example builds the activity through setup(), then takes shadowOf(application).getNextStartedService() and immediately calls getComponent() on the result to build and create that service. getNextStartedService() returns null when nothing was started. So any activity that does not start a service throws a NullPointerException. That includes some passed through the activity system property. The main-looper idling and the view dump never run. The fix is to guard the service step on a non-null intent and otherwise carry on to the same idle loop and print. I prefer this over demanding a service or failing with a message, because printing an activity's views is useful whether or not it hosts a service. The class Javadoc should say "if any" so it stays accurate.

Since the service may now be absent, the output alone does not show whether the native engine came up, and that is the main thing to know at startup. I'll add RLEngine.instance to the printed header and report "running" or "stopped" depending on whether it is null. That needs an import of com.evlevan.remixlive.nativeInterface.RLEngine. Whether RLEngine.instance is always set by the service or could be set another way still needs a look. Checking it after idling, not before, matters so that asynchronous startup has had its chance. To verify, I'll run it against the default launcher and against an activity that starts no service. Both should print a header and a view tree.